When the stock-count records report in PanDianJiLu fails to load in the background, nothing tells the user: the table just refreshes with whatever data is there. Any failure during loading should show an error dialog titled with the report name, so users know the results are incomplete or missing.

The report loads its rows in an anonymous SwingWorker started with execute(). Its done() method swaps in dataTmp and calls tableModel.fireTableDataChanged(), but it never calls get(). Any exception thrown inside doInBackground is therefore stored in the worker and silently dropped, and the user just sees a stale or empty table. Calling get() inside done() is the standard way to bring out that failure. It will not block, because the task has already finished. I keep the existing refresh before it so the table still updates with whatever was gathered.

An ExecutionException wraps the real cause. I show String.valueOf(e.getCause()) in an error JOptionPane, parented to tabPanel and titled with getReportTitle(). An InterruptedException is unlikely here, but I restore the interrupt flag instead of swallowing it. A test should force doInBackground to throw and check that the dialog appears with the cause's text.